The stop-status and receipt-status helpers in the destinations fragment name their parameters itView and itContext. Those names look like Kotlin's implicit lambda parameter, and they read as if the functions were pulled out of a scope function. Inside buildReceiptItem the names sit beside real `it` lambdas, such as the firstOrNull predicate, which makes the code hard to follow and easy to misread. Please give these parameters clear, descriptive names across the three status helpers. On-screen behaviour must not change: the same texts, colours, icons and visibility rules apply for every stop and receipt state.

Three private helpers build the status row. buildStatusLayout delegates to buildStopItem and then buildReceiptItem, passing along a View, the Destination, a Context, and for the stop item an isError flag. Each helper looks up its LinearLayout, TextView and ImageView by id on the view. It then picks colours and drawables through ContextCompat using the context. The parameter names itView and itContext are the only problem. They imitate the `it` of a lambda, which invites the wrong mental model. The confusion is concrete in buildReceiptItem, where the orderId lookup uses a firstOrNull predicate with a genuine `it` referring to a job. A reader scanning that function sees `it`, `itView` and `itContext` together and has to stop and check which is which.

The fix is a pure rename. I am choosing statusView and statusContext because all three functions deal with the status row, and the prefix says what the view is for. I considered plain view and context. Those would shadow or collide in reading with the fragment's own `view` and `context` properties, which a Fragment subclass probably inherits, and that would trade one ambiguity for another. Restructuring the helpers, for example into an extension on View or a small binder class, is also possible. It would widen the change well beyond what is needed and risk behaviour drift, so I am keeping the signatures identical except for the names.

Every use inside the bodies has to follow the rename. That covers the findViewById calls, each ContextCompat.getColor and getDrawable call in both the receipt and stop branches, and the forwarding calls in buildStatusLayout. Some lines already use stopStatusText.context.getString rather than the passed context for strings. I am leaving those untouched, because changing which context resolves strings is not part of a rename. The when ordering in buildStopItem stays as it is: hasError first, then isTransitioning, then isError, then the done case. So do the receipt colour and icon selection and the GONE fallback for the receipt layout. The order is what the doc comments describe, and none of it is affected.

Because the functions are private and the parameters are positional at every call site, callers need no changes. The only caller of buildStopItem and buildReceiptItem appears to be buildStatusLayout, but I will search the fragment for other invocations. I will also check for any named-argument calls such as itView = ..., which would break on the rename. Kotlin named arguments make parameter names part of the call contract even for private functions, so that search matters. I will also check for stray references in comments or KDoc that mention the old names.

Edge cases are limited to making sure nothing is half-renamed. If one `itContext` survived in a branch, compilation would fail, so the compiler guards most of this. The risk a compiler would not catch is accidentally replacing a parameter with a similarly named outer property, such as the fragment's context. That would still compile but could resolve a different context. I will keep every use pointing at the parameter.

For tests, the behaviour to pin down is the mapping from destination state to text, colour and icon. A Robolectric or instrumented test inflating the row layout could cover four stop cases. An errored destination would show error_processar_baixa in color_b81d2f with the exclamation icon. A transitioning one would show baixa_em_processamento in color_e6b93b. The isError flag would show baixa_insucesso, and a clean stop would show the job name plus status_realizada in color_3cba23 with the check icon. The test should also confirm that the receipt layout is GONE when no matching receipt entry exists. Running that before and after confirms the rename is behaviour-neutral.